The Robolectric tests repeat the same small helpers over and over. Several test classes each write their own private way to find the fragment in the content area after idling the looper. Each also has its own way to press a tab in the tab bar, and its own way to read a WebView's loaded page or follow a link. TourProfileTest even reaches into StartTest for StartTest.shown. These copies have drifted. Tabs are touched at different coordinates and in different ways. The wanted outcome is one shared set of helpers that every test uses, so that the tests behave the same way and there is only one place to fix.

Today TourProfileTest calls StartTest.shown(main) wherever it checks which fragment is visible. It does this after tapping the tour's start button, while waiting in idleUntil for MyJP after submitting the profile, after the header buttons, and when it casts the result to UserProfile. StartTest.shown idles the main looper and returns the fragment at R.id.contents_fragment. StartTest also keeps a touchTab that dispatches a touch through the decor view. DirectoryTest, LatestBuzzTest, ShiokMoreTest, MyJpParkingTest and PushTest each carry a private copy of the shown logic. Their tab touches vary. Some dispatch straight to the tab view at (5, height-1), and one uses (10, 60) with SystemClock. One test class depending on another's package-private static is the wrong direction.

I'm moving shown and touchTab onto TestSupport, which every test already uses for startMain, idleUntil, screenshot and alertMessage. I'm also adding page and link there, to wrap shadowOf(wv).getLastLoadDataWithBaseURL().data and the WebViewClient's shouldOverrideUrlLoading. I could have made StartTest the shared home, since it already holds two of these, but a test class is a poor library, and TestSupport is where helpers already live. In TourProfileTest this only swaps StartTest.shown for TestSupport.shown. The call sites, the idleUntil lambdas and the UserProfile casts keep their meaning.

The other test classes change to match. Their private shown() methods delegate to TestSupport.shown. Their tab presses become TestSupport.touchTab(a, index, 60), and unused imports such as MotionEvent, ShadowLooper, SystemClock and LinearLayout go away. The risky edge is the touch. The shared touchTab goes through the window at the tab's location plus y, while some callers used to touch the tab view directly near its bottom edge. Any tab-cutoff logic could now see a different point, so the tests that assert which screen opens need to still land on the right fragment.

No new tests are needed. The existing assertions are the check: UserProfile after start, MyJP after submit with the "Your profile has been saved" toast, Tour and MyJP from the header buttons, plus ShopDirectory and PromotionsHome from the tab touches. They should all still pass through the shared helpers.